The Dragon's Luck drop handler looks up the Dragon's Luck and Fortune enchantments by turning their stored IDs into text and parsing that text back. This is fragile and may not resolve the enchantments at all. The lookup should use the IDs directly, so both enchantments are found reliably.

Right now the handler resolves both enchantments through the enchantment registry by calling getHolder with ResourceLocation.parse(DRAGONS_LUCK_ID.toString()), and the same for FORTUNE_ID. If those constants are already ResourceLocations, this is a pointless round trip. If they are ResourceKey<Enchantment>, which seems probable for IDs passed to a registry lookup, their toString is not a plain namespace:path string. Parsing it would then throw or produce the wrong location, so the Dragon's Luck bonus and the Fortune reroll never happen. I still need to check the declared type of both constants to be sure.

Passing DRAGONS_LUCK_ID and FORTUNE_ID straight to getHolder removes the string conversion entirely. It lets the compiler pick the matching overload. Constructing a new key from the location would just add another conversion to get wrong. The orElse(null) guards and the early return for a missing Dragon's Luck stay as they are. A test should mine a block with a Dragon's Luck tool and check that the elevated-Fortune reroll actually takes place.